A readout element in a UI script crashes the game when its tweak value doesn't exist or isn't a valid Float tweak. The error is logged when errors aren't suppressed, but the element then dereferences the missing source during creation, copying and every update. A bad or missing tweak reference should leave the readout inert rather than bring the whole UI down.

In the parsing path of c_Readout, a missing tweak leaves t_inst.m_source null. When c_Language.m_suppressErrors is off, g_DiscLog writes a "UISCRIPT ERROR" line, but either way the next statement calls t_inst.m_source.p_Output() to seed m_currentValue with a large offset, so a bad tweak crashes right there. The copy path also calls m_source.p_Output() unguarded. p_Update4 reads m_source.p_Output() every frame to decide whether to rebuild the text, so even a copy that survived creation would crash on the first update.

I'll guard each dereference instead of refusing to build the element. That keeps the existing logging behaviour, lets prefix, suffix and localise parsing go ahead as before, and still copies the null source into the new instance. With no source, m_currentValue keeps whatever default it has, which is harmless because p_Update4 returns 0 early and never compares against it. I still need to check whether other methods in the class touch m_source. A test should build a readout with a nonexistent tweak, with errors both suppressed and not, then copy it, call p_Update4, and confirm nothing throws. A valid tweak should still trigger the first redraw.